When a bitmap is "resized" to the size it already has, getResizedBitmap hands back a bitmap that has been recycled. Callers then crash or draw nothing. The method should return a usable bitmap in that case, and it should still free the source whenever a new bitmap is made.

Right now getResizedBitmap builds the scaled copy with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then always calls FreeBitmap(bm). createBitmap can return the source object itself when the requested region covers the whole bitmap and the matrix changes nothing. That probably happens when the requested side already matches the current size, and possibly when -1 keeps the original length. In that case resizedBitmap and bm are the same object, so the method frees the very bitmap it is about to return.

The simplest fix is to compare identities and only call FreeBitmap when resizedBitmap != bm. Copying unconditionally would waste memory, and checking whether the scale equals one would duplicate createBitmap's own decision. The javadoc also needs to say that bm is recycled unless it is returned. A test should resize a bitmap to its own width and assert the result is not recycled, and a second case should check that a real resize still recycles the source.